The animation editor dialog has three problems. Each paint allocates graphics transforms that are never released, so native resources leak while the dialog is open. Editing the max and min text fields does not notify the dialog the way its other controls do, so typed values are not picked up. And when a point is far from the center, such as a y offset of 1,500,000 entered through the text fields, the distance calculation overflows, which can give NaN or a wrong value. Painting, input handling and the geometry should all behave correctly.

In the paint routine the code resets the GC by calling setTransform with a fresh Transform(null) that nothing keeps a reference to, so it can never be disposed. The transform used earlier in the method is also never disposed. SWT Transforms hold OS resources, so every repaint leaks two of them. I'll keep the identity transform in a local, dispose it right after setTransform, and dispose transform at the same point. That is only correct if nothing later in the method uses transform again, and I still need to confirm that.

maxText and minText are created without the ctrlListener modify listener, so typing in them probably never runs whatever update the other controls trigger. maxText already has a KeyListener, but that does not fire on paste or on programmatic setText. I'll attach ctrlListener to both fields right after setText(""), so the empty initial value does not fire it. I should check that the listener copes with empty or non-numeric text.

getDistance multiplies int differences before converting to double. Once a difference passes what an int square can hold, the product wraps. A negative sum makes Math.sqrt return NaN, and a wrap that stays positive gives a silently wrong distance. Casting the first factor of each product to double keeps the whole multiplication in double, which is exact enough here and costs nothing. The NaN branch in the normalization code stays as it is, but its comment says the int squares in getDistance overflow, and that can no longer happen, so I'll reword it. A test should check that getDistance gives the correct finite value for a 1,500,000 y offset. It should also check that repeated repaints do not grow the count of undisposed transforms.